When a project record comes back without a second unit, the project list screens do not show the "无" placeholder for unitName2. A missing key makes the whole page fail to load, and a JSON null probably shows up as the literal text "null". A project with no second unit, whether the key is absent or null, should display "无" and still load with the rest of the page.

Each parsing loop in this screen guards unitName2 with a check that jsonObj.getString("unitName2") is not null, and falls back to "无" otherwise. That guard never fires. getString throws a JSONException when the key is missing, so control jumps to the surrounding catch and the rest of the page is dropped. When the value is JSON null, Android's getString probably returns the string "null" rather than a Java null, so that text reaches setUnitName2. The fallback branch is dead in both cases.

I will replace the condition with !jsonObj.isNull("unitName2"). isNull is true both for an absent key and for JSONObject.NULL, so one check covers both cases, and getString is only reached when a real value exists. optString would return a string for a missing key, so it would need a separate check for the "null" text. The same guard appears in three parsing paths in this class, and the identical pattern sits in several other activities and fragments, so all of them need the same fix for consistent behaviour. A test should parse three records: one with a real unitName2, one with the key absent and one with an explicit null. The first should keep its value, and the other two should both give "无" without aborting the page.